The preference helpers that save and remove per-file directory entries carry clutter that makes them harder to read and maintain. There are raw Map casts that produce unchecked-conversion noise, a pointless local copy of the Context, and a redundant toString() on a value that is already a String. Tidy these methods so they read cleanly while keeping the stored data and behaviour exactly the same.

Today, the save and remove methods in DirectoryPrefs read the JSON under "pref_key_directory" and decode it with Gson using a type token. The result is then cast to a raw Map before being assigned to Map<String, String>. That raw cast only adds an unchecked warning: fromJson with a Type already returns a generic T that infers to the declared target type. The methods also copy context into a context1 local for no reason, and call toString() on the String returned by gson.toJson. I'll drop all three: no cast, use context directly, and pass saveDirectoryJson straight to putString.

The empty-or-null guard in save stays as it is, so a fresh LinkedHashMap is still used when nothing is stored. commit() also stays, keeping writes synchronous. The same cleanup applies to the matching order, lock, color and reader helpers, so they all read the same way. A test should pin that saving, then reading, then removing a directory round-trips the same JSON as before, including the first save when the stored string is empty.